The IR remote fragments call their lifecycle hooks and helpers by short, unclear names such as k0, B0, i(), s() and L(). The same goes for the doc comments that refer to them. It is hard to tell which callback inflates the layout, or which call returns the activity, the context or a string resource, and the code cannot be checked against the Android Fragment documentation. These fragments should use the standard Fragment lifecycle and accessor names, with comments to match. Behaviour should stay exactly the same: fade animations, IR feature detection and the "no emitter" toast.

In this fragment, k0 inflates R.layout.view_flipper, wires the ViewFlipper with fade-in and fade-out animations, sets the boxed hasIrFeature flag from the package manager, and then registers the buttons. So k0 is doing the job of onCreateView. B0 only calls super, in the spot where the destroy-view callback goes. i() supplies the object used for getSystemService and getApplicationContext, so it acts as the hosting activity. s() feeds AnimationUtils.loadAnimation, so it acts as the context. L(R.string.toast) supplies the toast text, so it is a string-resource lookup. The names are unclear, but each role is plain from how it is used.

The need is readability and conformity to the platform API. A reader, or anyone comparing against Android docs, cannot tell that k0 is the view-creation hook. The javadoc on hasIrFeature also says it is "assigned in k0", which hides the ordering guarantee it describes. That guarantee is that the flag is set before any IR button gets its listener, so unboxing in the send methods never sees null.

I'll rename each to the standard member with the same role. k0 becomes onCreateView, B0 becomes onDestroyView, i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). I'm keeping the activity/context split exactly as it is, rather than collapsing everything onto one accessor. Likewise, I'm using getActivity/getContext and not the requireActivity/requireContext variants. That keeps the mapping one to one, so the null-handling of these calls does not change behind this renaming. Whether the nullable accessors are the right choice when the fragment is detached is a separate question. I'm also keeping the empty onDestroyView override instead of deleting it, since removing it is a behavioural-looking edit that doesn't belong here.

The edge cases are about ordering, not logic. The hasIrFeature assignment has to stay above the button registration inside onCreateView, and the comment saying so stays. The animations are still set before any showNext call. The two send methods still show the toast only in the else-if branch where hasIrFeature is false. initIrdaService and initConsumerIr still call getSystemService on the activity, with "irda" and Context.CONSUMER_IR_SERVICE respectively. The stray space in "getContext() .getApplicationContext()" is harmless, and I'll leave it so the edit stays a pure rename.

The same pattern appears in the sibling fragments: IrRemoteControlFragment, IrRemoteFragment2, MedionRemoteFragment and probably others. They get identical treatment, including their comments that mention k0. The @Override annotations matter here. After renaming, they must resolve against the real Fragment methods, or the build fails, so compilation itself confirms the two lifecycle-hook mappings, though not the accessor renames. I still need to check which Fragment class these extend, to be sure onCreateView and onDestroyView are the overridden signatures.

A test should pin down behaviour rather than names. Launching the fragment should inflate the flipper, and flipping should use the fade animations. On a device or emulator without consumer IR, pressing a button should show the R.string.toast message, not crash on an unboxed null. On hardware with IR, the send path should still reach the ConsumerIrManager or the reflective irda method.